The edit plugin for business tasks has some readability issues that make it harder to maintain. The lookup switch matches the upstream task field with a hard-coded string, even though the class keeps field keys as named constants. The first-department read casts something that is already a `DynamicObject`. The opportunity-stage filter uses vague local names like `loadSingle` and `list`. I want these tidied so the code reads consistently and is easier to follow. Behaviour must not change: the same lookups get filtered and the stage list offers the same choices.

In the before-F7 handler, the plugin switches on the property name. Most cases are string literals, and the upstream task field is matched with "uptaskid". The class already keeps keys such as `KEY_PMPS_BUSINESSMANAGE` as constants, and it probably also declares `KEY_UPTASKID`, which I need to confirm. A Java switch label has to be a compile-time constant, so that field must be a `static final String` with a literal initializer. If it is, swapping the literal for it changes nothing at runtime and ties the case to the same key the rest of the class uses. I leave the other literal cases as they are, because I don't want to invent constants the file doesn't have.

When the department is filled from the entry rows, the code casts `entryentity.get(0)` to `DynamicObject`. `getDynamicObjectCollection` returns a `DynamicObjectCollection`, whose elements are already `DynamicObject`, so the cast is just noise. Dropping it keeps the same object and the same `getDynamicObject("dpt")` call. The row-count guard and the write to "responsdepartment" stay as they are.

In the opportunity-stage filter, `loadSingle` names the method rather than the thing loaded, which is the opportunity record. I rename it to `business`. The collected ids go into `list`, which becomes `stageIds`. The logic does not change:
- The strategy is still read from "businessstrategyid".
- If there is no strategy, no filter is set.
- Stages with no `bizopportunityphase` are skipped.
- The `contains` check still removes duplicate ids before building the `QFilter` on "id" in the collected ids.

I only rename local variables, so nothing outside this method can refer to them.

Every change here is meant to leave behaviour as it is, so a test should pin down the existing outcomes:
- Opening the upstream task lookup still goes through `beforePmpsBusinesstaskF7`.
- Choosing a form whose first entry row has a department still sets "responsdepartment" to that department's id.
- For an opportunity whose strategy lists repeated stages, the stage lookup gets exactly one "id in" filter holding each stage id once.
- For an opportunity without a strategy, no list filter is applied.